In the music player tests, each test that checks there is only one running time-update loop must first pause the track and rewind ten seconds by hand. That setup should live in the counting helper itself. Then every caller gets a counted second with no track hand-over, and no test can forget it.

The helper timeUpdatesInASecond swaps in a TextView that counts updates to the remaining-time label. It waits until the timer shows more than one second left, then counts updates over the next second. The result is meant to equal the number of running loops. If the track is near its end, the counted second can cross a hand-over to the next track, and the count is no longer clean. Two tests guard against this by tapping "Pause" and then "-10 s" right before calling the helper. Any new caller has to remember to do the same.

I will move those two taps to the start of the helper, before the counting label is installed. I will also widen the doc comment to say the track is held at its start. The two tests then drop their own taps and still assert a count of 1. One thing still needs a look: whether any other caller of the helper expects playback to keep running. Pausing inside the helper changes that for every caller, not just these two.